When someone opens an application file saved by a later version of the form, they get no warning. The message about the version mismatch is built but never displayed. Users need a visible warning that problems may occur, so that a silent incompatibility does not surprise them.

Right now the check compares vs_old against vs with compareTo. When the file's version sorts after the form's, it assembles a Portuguese warning with a StringBuilder and calls toString. The result is thrown away, so the user never sees anything. The fix is to pass that same string to a modal warning dialog, JOptionPane.showMessageDialog with WARNING_MESSAGE and the title "Aviso", with a null parent. That needs the javax.swing.JOptionPane import. The app already uses JOptionPane for its errors, so this fits better than logging or throwing. Opening the file should still go ahead after the warning.

I'm keeping the comparison as a text comparison, as the existing comment says. It is not a fix for the ordering, so "9" still counts as later than "10". A test should confirm the dialog appears only when vs_old sorts after vs, and that files with an equal or earlier version open without it.